The string resource names for toasts in the mall-opening screen are inconsistent with the rest of the app. Examples are the generic "cannot_be_open_uri" and "mall_not_init_error". Other screens are moving to a scheme that groups strings by kind and screen. These references should follow that scheme so translators and maintainers can find and manage the mall toasts alongside the others.

Right now OpenMallActivity shows a toast from R.string.cannot_be_open_uri when openUri returns false. In both the Alibaba and JD branches, when SdkInitializer.aliReady or jdReady is false, it builds a long toast from R.string.mall_not_init_error plus the SDK status. The same kind of rename is happening across the project: AboutUsActivity, IntentRouter, the update dialog listeners and the feedback listener all use toast_… or screen-prefixed names. I'm moving this activity to toast_openmall_invalid_uri and toast_openmall_init_failed so it matches. The string text itself should probably stay the same.

The work is only the resource references. The flow stays as it is: finish() after the failure toast, the status appended to the init message, and the Tracker calls with their "OdCheckInit" labels. The strings XML has to define the new names in every locale, and the old names need removing or a check that nothing else uses them. A build check should confirm every R.string reference resolves. A quick manual test should confirm both toasts still show the right text, with the status suffix on the init-failure one.